Application startup in RuntimeApplication does not hook up cleanly with the rest of the app. The router is started through a call whose name is unclear, so the route interceptor and the login route may never be registered. The startup session request reads the wrong cached value and does not use the networking entry point the other code uses. The main-process check can also crash when the process name comes back null. Startup should initialise routing properly, send the session request with the correct client identifier, and never fail on a missing process name.

At present onCreate sets Beta.autoCheckUpgrade, initialises Bugly, and then starts the router through com.alibaba.android.arouter.d.a_2.a(this). It is unclear what that call is. The interceptor now implements IInterceptor with an @Interceptor annotation, and LoginActivity carries @Route("/activity/login"), so the router has to be started through ARouter.init(this). Without that, the annotated classes probably never take part in navigation. Further down, processName.equals(...) is called on whatever ProcessUtils.getCurrentProcessName returns. If that value can be null, this throws. Putting the literal first removes the risk and keeps the branch's behaviour otherwise unchanged.

wanInit currently reads getSessionId() from the cache. If the value is empty it posts to v1/apps/sessions with a null body, and otherwise it wraps the id in an InitRequest. The id this request should carry is the Getui client id, so I switch the read to getGetuiClientId() and keep both branches, the endpoint, REQ_POST and the false flag as they are. The dispatch moves from request(...) to newCall(...) on the config component. HttpCallback now sits in the main.net package and implements okhttp3's Callback with onFailure and onResponse, so the import has to follow it. I still need to confirm that newCall takes a RequestConfig and an okhttp Callback with that signature, and that the cache exposes getGetuiClientId.

A test should check four things. Startup must reach ARouter.init and resolve "/activity/login" through the interceptor. When no client id is cached, wanInit must post to v1/apps/sessions with a null body. When a client id is cached, wanInit must send an InitRequest carrying that id. A null process name must not throw during onCreate.